The notification helpers in BaseDownload take parameters with meaningless names such as s, l and l1. This makes it hard to tell which string is the file path and which is an error message. It is also hard to tell which long is the already-downloaded length and which is the total. The start log line is especially easy to misread when maintaining it. Please give these parameters descriptive names that match what they carry. The fields they feed into DownloadEvent are a good guide. Behaviour, event contents, listener dispatch and log output must stay exactly the same.

Each of notifySuccess, notifyFailure and notifyStart follows the same pattern. It posts a DownloadEvent to the EventBus and calls the listener registered for the url. A weak entry takes precedence over a soft entry, and the entry is removed after success or failure. Finally it logs through LogUtil. The logic is fine. The trouble is the parameter names: s is the file path in notifySuccess but the error message in notifyFailure, and l and l1 in notifyStart say nothing about which is which.

The clearest source for better names is already in the code. notifyFailure passes its string as errorMsg = s, and notifyStart passes progressLength = l and totalLength = l1 to DownloadEvent. I'll reuse those names so the function signature, the event constructor and the log line all use the same vocabulary. For notifySuccess the string is the downloaded file's path, so filePath fits. That is an inference from the event position and the onDownloadSuccess callback, and it is probably worth checking against the DownloadEvent and listener declarations. I am not changing the listener interface names, the event codes 2, 3 and 4, or the weak-before-soft dispatch order.

I have to keep argument order correct inside notifyStart. The log line prints l1 as "all" and l as "start". After renaming, "all" must print totalLength and "start" must print progressLength, so the output is unchanged. The named arguments for progressLength and totalLength become progressLength = progressLength, which is legal Kotlin and reads fine. The same goes for errorMsg = errorMsg. The parameter order of each function stays the same, so positional callers are unaffected.

These functions are internal, so the callers are probably within the same module and call positionally. Renaming then needs no further edits. Any caller that uses named arguments like s = or l1 = would break at compile time, so I'll search for those before building. Nothing else in the file should need to change.

A test, if added, should check that the values still flow through unchanged. notifyStart with distinct progress and total values should post an event whose progressLength and totalLength match. It should also hand the same values, in the same order, to onDownloadStart. Success and failure should deliver filePath and errorMsg to the event and to the weak listener, remove the entry, and leave a soft entry for the same url untouched when a weak one exists.